The payment gateway settings screen passes gateways around as `GatewayLambda`, a type whose meaning is unclear and which does not match the framework's payment gateway model. Callers have to convert or wrap gateways before they can show the list or act on one. There is also no single shared way to render one gateway card with its menu, logo and status. The gateway content and list should work directly with the framework's payment gateway model. Each gateway should appear as one consistent card: its edit and delete menu, its logo, and a deprecated or authorized status. That keeps the screen in line with the data the app already holds.

Today `showPaymentGatewayContent` takes a nullable `List<GatewayLambda>` and hands single `GatewayLambda` values to `openGatewayBottom` and `onRemoveGateway`. `showGatewayList` uses the same type for its list, `onInfoClick` and `onRemoveClick`. It is unclear what `GatewayLambda` stands for. The rest of the payment gateway code is moving onto `com.zoho.creator.framework.model.connection.ZCPaymentGateway`. For example, `AddPaymentGatewaySection` now reports a `ZCPaymentGateway` through its `onEvent`. So these composables force a mismatch at every call site.

The direct fix is to retype those parameters to `ZCPaymentGateway` and import it. Their shape stays the same: a list in, and callbacks that receive one gateway. Only the element type changes. I don't want an adapter that wraps the framework model back into the old type. That would keep the unclear type alive and leave two representations of one gateway to keep in sync.

For rendering a single gateway, I want a small holder, `PaymentGatewayCardData`. It carries the gateway itself, so the card's menu acts on the right object, plus its logo URL and two status flags. `getData` builds the holder from a `ZCPaymentGateway`. It takes `logoUrl` and `isDeprecated` straight across and fills `isAuthorized` from `isMenuEnabled`. That last mapping is worth a second look against the model to confirm it really reflects authorization.

`PaymentGatewayCard` is a full-width column on `checkout_background_color` with a 5dp rounded background, padded above and below. It stacks the header with the edit and delete actions, then the logo, then the status. The status rule is the edge case to get right. A gateway that is deprecated or has been removed shows the deprecated status, and that check comes first. Only otherwise does an authorized gateway show the authorized status. A gateway that is neither shows no status at all.

The card also accepts `counts`, the number of gateways not removed, but its body does not use it yet. I should check whether the header or callers need it, or whether it should go. The card relies on `PaymentGatewayCardHeader`, `PaymentGatewayLogo`, `DeprecatedStatus` and `AuthorizedStatus`, so I still need to confirm that those exist with matching signatures. Every caller of `showPaymentGatewayContent` and `showGatewayList` must now pass `ZCPaymentGateway` values.

A test should pin down the status logic. Deprecated wins over authorized. Removed shows deprecated even when the gateway is authorized. Neither flag shows nothing. Tapping edit and delete should invoke `onInfoClick` and `onRemoveClick` respectively.